The per-process CPU calculation in the battery usage check in PhoneUsageBattery is hard to read. The values parsed from the process stat line sit in variables named parseLong, parseLong2 and parseLong3, and the formatted percentage is called cpuPercent2. None of these names says what the value holds, even though a comment right beside them explains that the fields are utime, stime, cutime and cstime. Please rename these locals so they say what they hold. The computed percentages, the pass/fail outcome and the app list string must stay exactly as they are now.

Right now the loop splits the stat line on whitespace and parses stat[13], stat[14] and stat[15] into parseLong, parseLong2 and parseLong3. stat[16] is parsed inline inside the useTime expression. The comments already say these fields are utime, stime, cutime and cstime, so a reader has to match the numbered variables against the comment by position. The formatted string cpuPercent2 has a trailing digit that suggests there is a second copy somewhere, which only confuses things further. Nothing is functionally wrong here. The problem is that this arithmetic is hard to check, and it decides whether an app is marked "fail".

I'll rename the three longs to utime, stime and cutime, following the order in the existing comment, and rename cpuPercent2 to cpuPercent. I thought about also pulling stat[16] into its own cstime local for symmetry. Doing that would rearrange the useTime expression, though, and I want this to be a pure rename. So the inline Long.parseLong(stat[16]) stays, and so do the operand grouping, the casts, the 100L factors and the division by this.totalTime. I also leave Sum and batteryresult alone. They are outside what was asked, and touching them would widen the change for little gain.

The main risk in a rename like this is a missed use site. cpuPercent2 is used in several places. It is checked for a comma, reassigned after the replace of "," with ".", parsed with Float.parseFloat after the "%" is stripped, and appended into mBatteryUsageAppList. Every one of those has to move to the new name, and the reassignment must still update the same variable. Otherwise the dot-normalised value would not reach the parse. Before settling on cpuPercent, I need to confirm that no field or other local in the enclosing method already uses that name. A shadowing clash there would either fail to compile or quietly change which value gets appended.

Behaviour must not change at all. A useful test feeds a fixed stat line and a known totalTime and checks three things: the percentage string, such as the "0.5%" example from the comment; the pass/fail decision against the 5% threshold; and the exact "&&"/"||" formatted entry appended for a non-system app. That test should pass unchanged before and after the rename.